The player-controls binding class does not line up with the data binding library it extends. Its constructors take a parameter type, `f_2`, whose meaning is unclear. Its overrides use names (`B`, `H`, `w`) that the base class's pending-bindings check, field-change callback and bind step probably do not match. It also gives no answer when a variable is set on it. The class should compile and plug into `ViewDataBinding` like any other binding for a layout without variables, and its sibling bindings should be brought in line the same way.

Today `PlayerControlsBindingImpl` takes an `f_2` component in both constructors and forwards it to `ViewDataBinding.mapBindings` and the superclass. It overrides `B()` to report whether `dirtyFlags` is non-zero, `H(...)` to always return false, and `w()` to clear the flags under the lock. `invalidateAll` sets the flag to 0x1 and then calls `K()` outside the synchronized block. None of these names is clearly tied to the library's contract, so `@Override` probably does not resolve against the real base class. There is also no variable setter, which the base class probably declares abstract.

The fix is to use the library's own names: `DataBindingComponent` for the component type, plus `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. I will also add a `setVariable` that returns true, because the layout declares no variables. I am keeping the behaviour exactly as it is and, apart from adding `setVariable`, only renaming. The alternative of adding thin adapter methods that forward to the existing short names would leave two vocabularies in every binding, so I am not doing that. The comments that mention `B()` must follow the rename. The slot order passed to the superclass stays as it is: progress bar at 1, player view at 2, button at 3, out of 4 bindings. `invalidateAll` keeps calling the rebind request after the lock is released, so the rebind never runs while this object is held.

The other binding implementations (the recycler fragment, stats item, countdown and content status bindings) need the same treatment, or the project will not build consistently. The countdown binding's `invalidateAll` also lacks `@Override`, so I will add it there. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` returns true for any id.